The business list screen formats its numbers (the discounted price, the full price, the struck-through old price and the item count in the header row) through its own small helper. Other screens use the project's shared integer formatting. This makes the same kind of number formatting live in more than one place, and the copies can drift apart. All of these values should go through the one shared routine, so list prices and counts look the same as everywhere else in the app.

Today the price branch of the adapter shows `getPriceAfterDiscount()` when it is non-null. Otherwise it shows the full price, and the text is left null if there is no price. The old price gets text only when both price and discount exist; otherwise it is set invisible. The count row formats `count.getCount()` and passes it as the argument to a string resource. Every one of these calls goes through `NumberFormatter.format`. As far as I can tell, that is just a one-off wrapper around the shared `NumberUtilsKt.formatInteger`. I will call the shared function directly rather than keep the wrapper delegating. The same clean-up is happening in the list state mappers, which are moving to `Resource2Kt.dataOrNull` and `CollectionsKt.collectionSizeOrDefault`, and in the thank-you view model, which is moving to `StringsKt` parsing. The goal is that every helper has one home.

I am only swapping the formatter. The null checks, the visibility rules and the string resource stay as they are. A null full price still yields null text, and the count is still boxed with `Integer.valueOf` before formatting. Before deleting `NumberFormatter`, I still need to check for any remaining callers. A test should pin down several things: that the formatted output for a few sample prices and counts matches what the screen showed before, including digit grouping; that the discounted price wins when present; that a null price gives null text; and that the old price stays invisible when the discount is missing.